Our Hilt base classes for fragments and dialogs (this one backs ChooseAppSecondFragment) call the Hilt runtime through short, unclear names such as B(), a() and b(), and build the fragment context wrapper by hand. This does not match the public API that Hilt documents, so the code is hard to read and review, and it probably won't build cleanly against the Hilt library as published. I want every such base class to call Hilt by its documented names, while injection, the reattach check and the view-model factory keep working as they do now.

Right now the base class for ChooseAppSecondFragment does the usual Hilt fragment work. It lazily builds a context wrapper around super.getContext() and records a contextFixed flag. It injects members exactly once through an injected guard in both onAttach overloads. It rejects a reattach to a different activity with the "Hilt Fragments should not be retained" message, wraps the layout inflater, and exposes the component through double-checked locking on componentManager. The problem is that every call into the runtime uses an unclear name: FragmentGetContextFix.a, FragmentComponentManager.b, Preconditions.a, DefaultViewModelFactories.b, and B() both as this class's override and on componentManager. Nobody can tell what these do without opening the library, and they probably don't resolve against the published Hilt API.

The fix is to use the documented names: generatedComponent() for the component accessor, findActivity for the reattach check, checkState for the precondition, isFragmentGetContextFixDisabled for the flag and getFragmentFactory for the view-model factory. For the wrapper, I could simply keep constructing ViewComponentManager.FragmentContextWrapper directly, since it works. I would rather go through FragmentComponentManager.createContextWrapper so that wrapper creation stays in the library's hands. That call probably returns a plain ContextWrapper, so in initContextWrapper I need a cast to FragmentContextWrapper to fit the field. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context.

Renaming the override from B() to generatedComponent() only works if the interface it implements and componentManager's own method use that name too. A half-rename leaves a method that overrides nothing, which the @Override annotation would catch. Both injection sites must cast generatedComponent() to ChooseAppSecondFragment_GeneratedInjector, exactly as they cast B() now. The lock logic, the injected flag and the isSameContext condition keep their current shape. Only the names they call change, and contextFixed is still assigned from the same super.getContext() argument.

The same pattern repeats in the other Hilt_ base classes: BuySuccessDialog, BatteryPermissionDialog, CommonDialogFingerprintPermission and more. They all need the identical treatment in the same pass, or the shared interface rename breaks the ones I skip. Any hand-written code elsewhere that calls B() on a component holder still needs a look.

A test should check the following. Members are injected once when both onAttach overloads fire. A second attach to a different activity throws with the existing message. The inflater from onGetLayoutInflater carries a wrapper context whose fragment is this one. getDefaultViewModelProviderFactory returns a working factory. generatedComponent() returns the same instance on repeated calls.